The edit-profile test covers the labelled rows and saving the email, but not the avatar. Nothing checks that a user can pick a photo from the gallery as their new profile picture and then see it. There are two places to check: the avatar in the photo picker, and the avatar circle back on the edit form after confirming. A regression here, such as the grey placeholder staying put or the picked image never reaching the form, would go unnoticed. The job 18 test should walk through picking a gallery photo and assert that both places show it.

Today job18_editProfileShowsLabelledRowsAndSavesTheEmail logs in, accepts the terms, opens the edit-profile screen and checks that each row's label is followed by its value. Then it types an email and presses edit_profile_btn. The avatar flow is never touched. Tapping edit_profile_pic, picking from the gallery, confirming with signUp, and seeing the image on edit_profile_avatar are all untested.

For a gallery pick to work under Robolectric, something has to answer queries on the MediaStore authority. PaymentJobsTest already has a Photos content provider with a static photo file, which it probably uses for its own picture uploads. I'll reuse that class rather than write a second provider. I set Photos.photo to a JPEG under app().getFilesDir() and register the provider with Robolectric.setupContentProvider for MediaStore.AUTHORITY. The picked result is an Intent whose data is Images.Media.INTERNAL_CONTENT_URI with id 1. I still need to look at how Photos resolves ids, so I can confirm that id 1 maps to the file I write.

The photo has to be recognisable once it is decoded and drawn. A solid orange bitmap, rgb(200, 120, 40), saved at JPEG quality 90, holds its colour well enough. The check reads the middle pixel of the ImageView's drawable and requires red minus blue above 100, which the grey placeholder cannot meet. Testing the centre instead of a corner matters because the avatar is drawn as a circle, so the corners may be transparent or cropped. Actual pixels are only produced when Robolectric draws natively, so the test needs @GraphicsMode(NATIVE). In the legacy mode the bitmaps would never be filled.

Picasso is the awkward part. It decodes off the main thread and hands finished requests back to the screen in batches about 200 ms apart. A check that polls tightly on the main looper could spin without the delivery ever landing. So the predicate sleeps 200 ms before looking, which gives each batch time to arrive while the existing until helper keeps pumping the looper. The predicate also returns false when the drawable is not yet a BitmapDrawable, rather than throwing, because the placeholder may be a different drawable type.

The flow itself goes like this. Tapping edit_profile_pic waits until the avatar view exists. Tapping avatar opens a dialog whose methods list I click at position 0, which is Gallery. I fetch the started activity with getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK. I wait until avatar shows the orange, then tap signUp to confirm. Finally I wait until edit_profile_avatar exists and shows the orange as well. The two photo waits are each followed by an explicit assertTrue, so a timeout fails with a clear assertion and not a silent pass.

The test needs these things to be true. The photo appears in the picker before confirming. It carries over to the edit form afterwards. The existing email check still passes after the avatar detour. This part goes right after the county-row assertion, before the email is entered, so the later save flow is exercised with a changed avatar in place. The only other changes are imports in this file: ContentUris, Bitmap, BitmapDrawable, SystemClock, MediaStore, ImageView, File, FileOutputStream, Predicate and GraphicsMode.